The parser factory is looked up in different ways across the antlr engine. SystemParseTask and some other classes still use ConfigSettings.getFactory(), while other code uses a different accessor. The lookup should go through one consistent configuration entry point. With a single path, every task and analyzer builds its parsers and records from the same source.

Right now SystemParseTask.call() gets its ParserInterface from ConfigSettings.getFactory().createParserInstance(). It then runs analyzeCode(source, "DEFAULT", true) so that BatchJavaAnalyzer starts a fresh named system record. Other classes in the package are moving to MetricConfiguration.getParserFactory(): ParseFileTask, which previously used JHawkContext, and also BatchJavaAnalyzer, LineCounter and JavaFileAnalyzer.getFactory(). If this task kept the old accessor, the package would reach the factory through two routes. That is the inconsistency I want to remove.

The fix is the import swap plus the single call site. Everything else stays as it is: the call to analyzeCode with its "DEFAULT" name and true flag. I still need to check whether ConfigSettings has other callers before anyone retires it. A test should run SystemParseTask against a small source and check two things. It should return a non-null system record. That record should come from a parser built by the factory that MetricConfiguration supplies.